The "more settings" screen no longer builds against the app's current shared code. It still points at old helper packages, at a confirm dialog from the mall module, at URL getters and an update-check entry point that have since changed shape, and it clears the image cache through an API whose names are unclear. The screen should compile and behave as before. It should show the version, open the service, privacy and freight pages, clear the image disk cache and then show "清除完成", run a manual update check, and log out after confirmation. This matters because the settings screen is where users reach logout and legal pages.

Today MoreSettingActivity wires up several actions. Three text views open BaseWebKitActivity with a URL from AppUrls (getHtml1Url, getHtml2Url, getHtml11Url) and a title. "Clear cache" pushes a dummy value through a Flowable onto an io thread, calls c.d(this).b(), switches back to main, dismisses progress and toasts "清除完成". The version row shows progress and calls UpdateManager.checkUpdate with isCheck and cancelAble. Logout opens HintTextDialog inside runInLifeCycleScope2 and logs out only when the result is true. The helpers all come from app.common.core.helper.

The rest of the app has moved to app.helper, which provides runInLifeCycleScope, showToastText, getVersionName and the Rx thread switchers hdIO and toMain. The confirm dialog now lives in app.coupon.dialog as HintDialogFragment. LogOffActivity already uses its Factory.create with the same (title, content, left, right) lambda and a boolean result inside runInLifeCycleScope, so the logout flow can keep its shape. AppUrls exposes html1Url, html2Url and html11Url as properties. UpdateManager is reached through its shared instance.

I'll do a straight port rather than rewrite the clear-cache flow as a coroutine. The Rx chain already matches the io-then-main pattern, hdIO and toMain exist for exactly this, and keeping it limits how much behaviour I touch. For the cache call, c.d(this).b() is unclear, and Glide is already a dependency; EditUserInfoActivity uses Glide.with. So I'll write Glide.get(this).clearDiskCache() explicitly. It must stay inside the io map, because Glide refuses to clear the disk cache on the main thread. The mapped value is ignored; only success or an error reaching the error branch matters.

The update check needs care. The old flags isCheck and cancelAble become ignoreSetting and showLatestToast. A manual tap from settings should probably bypass any "skip this version" preference and tell the user when they are already on the latest version. I still need to read UpdateManager to confirm those semantics. Progress is dismissed only in the checkUpdate callback, so I also need to check that the shared instance calls the callback on every path, including errors and "already latest". Otherwise the spinner stays up.

The imports from R and ResourceIds stay as they are. The other activities in this package are moving to the same app.helper functions at the same time; EditNickActivity is already switching. I should search for any remaining references to the old helper package and to HintTextDialog from this module, and check the logout string resources used in the dialog lambda.

A Robolectric test should cover the whole screen. After logging in, tvVersion reads "V1.0.0". Clicking the service and freight rows starts BaseWebKitActivity with AppUrls.html1Url and html11Url as the "url" extra. Clearing the cache eventually toasts "清除完成", which proves the io-thread Glide call completes. Confirming logout finishes the activity, disables GlobalState, nulls AppCache.autoLoginInfo and empties userLiveData.